In the answer sheet adapter, the list of answered question numbers is called `INS`. The name is unclear and looks like a constant, which makes the highlighting logic hard to follow. Rename it so its purpose is obvious. Behaviour, including the log output, should stay exactly the same.

Right now the adapter's convert logic walks through `exams`. For each entry whose `getPracticeTimes()` is not 0, it adds the 1-based index to a list named `INS`. It then logs that list and sets `tv_item`'s background to `icon_yes` if the list contains the item, and to `icon_no` otherwise. The upper-case name reads like a static constant, and it says nothing about what the list holds. I'll rename it to `answered`, a local name that describes the contents, and update every use inside the method. This matches the same kind of cleanup elsewhere, such as `userName` becoming `input` in the tomato dialog.

I'm leaving the "INS:" prefix in the Log.d message alone. That keeps log output identical for anyone filtering on it, even though the text no longer matches the variable name. The list is still rebuilt on every bind, and the 1-based indexing is unchanged. A test only needs to confirm that the backgrounds stay the same, for example practice counts [0, 2, 1] still mark items 2 and 3 with `icon_yes`.